The 24-hour task check names its argument inconsistently: the contract calls it `dikuaiId` (a plot id), while the model just says `id`. The value is meant to identify the user. The names should say so, so that callers pass the right id.

Right now `checkTaskWithIn24H` in the model takes an `Integer id` and sends it straight to `farmTaskService.checkTaskWithIn24H`. Nothing is computed locally, and the comment says the 24-hour window is not worked out here. The contract's presenter and model declarations call the same argument `dikuaiId`. `page` in the same contract takes both `userId` and `dikuaiId`, so the `dikuaiId` name suggests the check is per plot. The request is meant to be per user, and the service call probably expects a user id, though I still need to confirm that. I'll rename the parameter to `userId` in both contract methods and in the model, and update the comment to match.

This is only a rename. The signatures, types and the RxJava chain stay the same, so there is no behaviour to test beyond compiling. The real risk is at the call sites. I still need to check the presenter implementation and whatever calls it, to make sure they pass the user's id and not a plot id. If any caller passes a plot id today, that is a real bug the rename exposes, and it needs fixing there.